When the refund flow for an international train ticket fails and the user taps the retry button in the error message bar, the app reuses the refund-check result it already has instead of asking for the ticket status again. A retry should fetch fresh status before continuing. Also, the confirmation dialog's OK button closes the screen but leaves the dialog open. It should close both.

Right now, three error branches set the message bar's new-search callback to call handleExtradition() directly. That method works from the refund-check response stored earlier, so a retry after a failure repeats the same step on stale data. The status is never requested again, and if it changed or the earlier check was the thing that failed, the retry cannot recover. Pointing all three callbacks at checkPassengersTicketStatus() restarts the flow from the status request. That way the refund path always runs on current data, and I probably don't need to add a separate "refresh then extradite" path. I also need to rewrite the comment on the first callback. I still need to confirm that checkPassengersTicketStatus() clears or hides the message bar and progress state itself, so that repeated retries don't stack indicators.

Separately, btnOk only calls finish(). Finishing the activity while alertDialog is still showing can leak the window, so I'll dismiss it first. A test should check that tapping retry in each error case triggers a new status request. It should also check that tapping OK dismisses the dialog before the activity finishes.